The type and path of a Jade asset info can only be reached through getters, and the path through one setter; there is no way to set the type at all. Code elsewhere in the project is probably being brought onto new member names, and it needs these two values as public fields named `Type` and `Path`. The getters, the path checks and the string form of the object must keep behaving exactly as they do now.

Today JadeAssetInfo keeps type and path in private fields. The constructor fills them, getType and getPath read them, setPath writes the path, and hasPath is true only when the path is non-null and non-empty. The method near the end returns false without a path; otherwise it checks the type against IMAGE, ATLAS, SPINE, SOUND, MUSIC, FONT and BUTTON. toString prints name, type, path, x and y. Other files are moving to new names in the same effort (getType in place of C, setGameClassName, findEntity), so these two fields probably need to be public under capitalised names for whatever reads or fills them. I can't just add more accessors, because callers want direct field access under those exact names.

So I rename the two fields to public Type and Path and point every internal use at them: the constructor, getType, getPath, setPath, hasPath, the type check and toString. The constructor parameters stay lowercase, so `this.Type = type` stays clear. name, x and y stay private. With the fields public, Type can now be assigned directly even though there is no setter for it, and Path can be set without going through setPath. Because the checks read the fields directly, hasPath and the type check still treat a null or empty Path as "no path", and a null Type as not loadable, since the constant-first equals calls return false. A test should pin down four things: the public fields and the getters agree after construction and after setPath; hasPath is false for both null and "" and true otherwise; the type check rejects a pathless asset and an unknown type; and toString output keeps its format.